The view-binding classes look up their child views through snake_case resource IDs such as action_btn, navigation_bar, recycler_view and state_view. The project's layout IDs are moving to camelCase, so these references have to follow. Each lookup should resolve against the camelCase name that matches the binding's field name. A missing view must still be reported by its own ID, in the same order as now.

In PageWithNavBinding, the bind method walks a labelled block, missingId. Before each lookup it stores the resource ID in id. It then fetches the view through kotlin.collections.A_2.l and breaks out on null, so the failure reports the first view found missing. The IDs it stores are the snake_case forms: action_btn, bottom_layout, navigation_bar, recycler_view, refresh_layout and state_view. The local variables already use camelCase (actionBtn, bottomLayout and so on). Once the layouts declare camelCase IDs, the R.id fields will probably carry those names and the snake_case ones will no longer compile. The fix is to point each assignment at the camelCase constant and leave the lookup sequence, the casts and the null checks alone. I won't reorder anything. The rootLayout assignment between refreshLayout and stateView stays where it is, as the comment explains. The other ID in the block, which isn't renamed here, stays as it is too.

The same rename has to happen in the sibling bindings: ActionButtonBinding, ListPanelBinding, RefreshListBinding9, RefreshContentBinding, RecyclerListBinding2, and probably more. ID names that are already single words, like appbar, need no change. The comments that still mention refresh_layout and state_view by their old names should probably be updated as well. A test should inflate a layout that lacks each view in turn and check that the exception names the camelCase ID of that view. It should also check that a complete layout binds without error.